The model classes in com.pelvevan.model, such as DifficultyModel, do their null checks and field equality through a helper class, i_2 in package f.l.c, whose methods are called just b and a. Nobody reading DifficultyModel's constructor, equals, writeToParcel or createFromParcel can tell what those calls do without opening the helper. The goal is for these classes to use the standard Kotlin runtime checks, so the intent is readable where it is used. The null and equality behaviour and the Parcel format must stay exactly as they are today.

Today DifficultyModel imports f.l.c.i_2 and calls i_2.b(value, "name") on label and mList in the constructor, on parcel in writeToParcel, and on in inside DifficultyModelCreator.createFromParcel. In equals it uses i_2.a on label and itemList, alongside plain == comparisons for difficultyId and active. Judging by the argument names and where they are called, b is probably a non-null parameter check and a a null-aware equality test, but the names make that unclear. I plan to use kotlin.jvm.internal.Intrinsics instead, with checkParameterIsNotNull in place of b and areEqual in place of a. That puts a recognisable name on each call.

The other option is to rename i_2 and its methods in place. I prefer the standard runtime class, because keeping a private copy means maintaining a second version of what Intrinsics already provides. Equality has to stay the same as now. Two entries that differ only in active must still be unequal, and the (Object) casts stay so areEqual compares the values as objects. Order matters too: the constructor checks run before any field is assigned. The parameter names passed as messages stay the same, including "mList" even though the field is itemList. The reads in createFromParcel stay left to right, matching the write order in writeToParcel.

ThemeModel, AlarmModel and RepeatModel use i_2 in the same way, so they get the same swap. Other files that import f.l.c.i_2 still need a look. I also need to confirm that the Kotlin runtime version on the classpath still offers checkParameterIsNotNull. Tests should pin down three things: a null label or mList throws; equals and hashCode behave as before, including the active flag; and a write-then-read through a Parcel gives back an equal DifficultyModel.